The KnowledgeTest javadoc and one inline comment still cite internal journey codes (J44, J45). Readers who don't know that numbering can't decode them. The comments should describe what the test checks in plain words, and the test's behaviour must stay exactly the same.

KnowledgeTest's class javadoc begins "J44:" and later says "J45:". An inline "// J45" comment sits above the step that taps tv_questionnaire_evaluation and waits for "未评估". Those labels mean nothing without some external list, and the prose already says what each part does. The knowledge row opens its page, the closed row shows a toast, and the questionnaire is answered and marked done. I'll drop the codes and keep the descriptive sentence. I'll delete the "// J45" line outright, because the tap and the instanceof check on QuestionEvaluationActivity already show where the questionnaire part begins.

This change touches only comments. Every tap, assertion and expected string, including "此功能未开放" and "盆底功能自评问卷\n未评估", stays as it is. No test needs to change or be added. Since other files are changing in the same sweep, it's probably worth checking other test classes for the same kind of journey-code comments so they get cleaned up consistently.